The static helpers on DataFragment that the background tasks use have inconsistent names. Some look like plain getters (readCurrentFile, getLoadedData, getPassword, getEventBus). Others read like lifecycle callbacks (onLoadingComplete) or like the work itself (loadData, parseExistingFile). This makes it hard to tell what each task calls. The wanted outcome is one clear naming scheme used across all the task classes, with no change in behaviour.

LoadFileTask calls DataFragment.loadData with the document and readCurrentFile to fetch bytes. After the load it reads the current file again. If that file is non-null, it calls onFileDataLoaded(data != null) and logs any exception that callback throws and swallows it. A null result goes to onLoadingComplete with -1. Otherwise the bytes are stored with setLoadedData and parseExistingFile starts parsing. The names are the problem: onLoadingComplete looks like an override rather than a call the task makes. I am renaming consistently. Accessors become "xOf" (currentFileOf, loadedDataOf, passwordOf, eventBusOf), the background work becomes "runX" (runLoadData, runCreateDocument, runPopulateDocument), and the steps become verbs (finishLoading, startParsing, askForPassword). setLoadedData already reads correctly, so it stays.

This is purely a rename, so the renamed methods inside DataFragment and every call site in CreateDataTask, OpenFileTask and SaveFileTask must move together, or the build breaks. The view's document field is retyped from DocumentHolder to SlideItem alongside, and I still need to check that DataFragment.documentHolder has that type. Tests should confirm behaviour is unchanged: the -1 result on null data, the re-read of the current file, and the exception from onFileDataLoaded being swallowed.